The platform jobs test for the VR client library has grown untidy and misses one behaviour. The external display check hides the screen but never confirms that destroying the mirror's surface lets go of the virtual display behind it, so a leaked display would go unnoticed. The VR mode service test also asserts VR thread and exclusive core behaviour that does not fit its sustained performance purpose, and setup repeats shadow resets by hand. I want this test focused, its class comment free of the issue reference, and the display release covered.

Right now setUp calls host.StandIns.install() and then resets ShadowRenderBase, ShadowVRDispVsync, ShadowVRPlatform and ShadowPerformanceDevice itself. A comment explains that Robolectric only runs the resetters of its own shadows. That knowledge belongs in one shared place, not copied into every test class. Before I drop these calls I still need to check that StandIns.install() now does those resets, or that something else does. If it doesn't, static state such as ShadowRenderBase.running or ShadowVRPlatform.virtualDisplays would carry over from one test to the next and make later assertions fail for the wrong reason. Once that is confirmed, setUp only needs StandIns.install() and the controller setup.

The external display test shows a presentation, then calls external.show(false) and checks that the presentation is no longer showing. It then goes straight to showBlank(true). It never checks what happens to the virtual display backing the mirror SurfaceView when that surface goes away. That is the gap I care about: if the platform keeps a virtual display after its surface is destroyed, it leaks a display. I plan to get the FakeSurfaceHolder from shadowOf(mirror) and call surfaceDestroyed on every registered callback. Driving it through the holder's callbacks is better than calling a platform method directly, because it follows the real path Android would take. Then I assert that ShadowVRPlatform.virtualDisplays is empty. This check goes between the hide and the blank screen, so the blank presentation part of the test stays as it is. That also shows the platform can still open a new presentation after the surface is released.

The test vrModeServiceSetsSustainedPerformanceTheVrThreadAndReadsExclusiveCores does three unrelated things. It checks the sustained performance window flag, calls setVrThread with the current thread id, and checks that getExclusiveCores is not null. The last two need ShadowCpusetProcess and have nothing to do with whether the device offers sustained performance. I'll cut the test down to the sustained performance check. It keeps ShadowPerformanceDevice as its only extra shadow and gets the new name vrModeServiceSetsSustainedPerformanceWhenTheDeviceOffersIt. The thread and cpuset behaviour probably belongs in a test dedicated to it. I need to look at whether one already exists, or whether this is the only place those calls are covered, because in that case they should move rather than disappear. After this, assertNotNull and the ShadowCpusetProcess import are no longer used, so both go.

The rest is cleanup. I'll import android.os.Process, BooleanSupplier, FakeSurfaceHolder and host.StandIns so the fully qualified names in the body can go. The wasKilled check then reads ShadowProcess.wasKilled(Process.myPid()), and waitFor takes a plain BooleanSupplier. The class comment loses its "Issue 10's" prefix, since a test description shouldn't depend on a tracker reference. Another test class in the same area is dropping a similar local shadowOf wrapper in favour of the static import, so this matches that direction.

One edge case matters for the surface step. If the mirror has no callbacks registered at that point, calling forEach does nothing. The emptiness assertion would then pass only if no display was ever created, which would make it meaningless. So the test should rely on the platform having created a virtual display when it showed the screen. I should check that an earlier part of the test, or the flow itself, guarantees that the list was not empty before the surface is destroyed.

What the tests should pin down in the end is this. After external.show(false) and the mirror surface being destroyed, ShadowVRPlatform.virtualDisplays is empty, and a blank presentation can still be shown afterwards. Sustained performance mode sets its private window flag when the device supports it. And every test starts from clean shadow state without resetting anything by hand.